The main presentation activity no longer builds against the reworked slide model. The document, page, element and font-selection types it uses have been replaced, their methods renamed, and the save handler, film scroll view and slideshow view now call back into the activity for hooks it does not provide. These cover turning interaction off during a save, reporting which slide the slideshow shows, and reacting to slideshow and film touches. The activity should work on the new model end to end, so that editing, inserting, undo, slideshow and saving behave as before and the app builds again.

Today Quickpoint holds a Document and walks it through SheetView, EditContext and Selection2. Every place that binds a slide to a view, reads notes, inserts a picture or shape, starts shape or text editing, or formats a shape goes through those types. The model now exposes SlideCollection, PageView, PageElement and ColorSettings. Collaborators are already written against them: PresentationSaveHandler keeps a SlideCollection and calls presentation.setInteractive(false), and PageElement.commitEdit calls Quickpoint.getInstance().refreshViews(). The file cannot compile until it speaks the same vocabulary.

Most of the work is a type swap with renamed members. getVisibleSlideCount becomes getVisibleCount, insertPicture becomes loadImage, getFontSelection becomes getContent, getBoundsInto becomes getSelectionBounds, and font props turn into text format on the editor. Shape insertion now goes through setTitle(type), a name whose meaning is unclear, so I'll confirm it really inserts the auto-shape. getNotes now lives as a final method on PageView, so the notes button and the slide number indicator keep working unchanged. The listener wiring on a freshly created PptDocument or PresentationDocument shrinks from three hooks (range, remove, move) to selectionListener and listener. I'll check that Quickpoint still implements whatever interfaces those fields expect, and that onRangeChanged still gets called. The overrides onEditorMoved and onEditCompleted become onCursorMoved and onSelectionChanged to match the renamed callbacks.

GridBounds has lost its colour-specific fields. The toolbox gradient now writes its 64 colours into columnWidths and the reversed copy into rowHeights. The mode and colour values move into left, right, top and bottom. One thing needs a look: the toolbox puts its colour in top while formatShape puts it in bottom. Both still set right to 2. Whether the colour view reads the colour from top or bottom has to be confirmed against its code. ZoomControlsHelper renames also land here: progressBar becomes overlayView, fadeTask becomes pendingHideTask, animateVisibility becomes animateView, and stopAnimations becomes cancelSecondaryHide. On the slideshow side, setDocument becomes setAdapter, the controller's stop becomes pause, and advancing uses the slides' getElementCount with scheduleAdvance.

The slideshow view now takes a position directly, so scrollToPosition calls showSlide(position) and no longer fetches the sheet itself. Since the slideshow drives its own advancing, Quickpoint needs onSlideShown to keep currentIndex and the slide number in step. It also needs onSlideshowTouch, so an ACTION_DOWN shows the slideshow controls, and getIdleTimer, which returns the helper.

For interaction gating I'm keeping two separate booleans rather than one. The save handler toggles interactive, while the scroll view locks and unlocks through onInteractionLocked and onInteractionUnlocked. Those two sources must not clear each other. isInteractionEnabled is static and returns false when no instance exists, so early callers stay conservative. onScrollTouchMove shows the zoom controls only when no slideshow is running. onScrollTouchUp just invalidates the scroll view.

Other callers already expect existing names, for example SlideView calling startShapeEditing, startTextEditing and clearShapeSelection, and ResizerView calling formatShape and onFilmTouch. I'll check that each of these names exists with a matching signature. Tests should pin down a few things. Interaction is off for the whole save and on again afterwards. A lock held by the scroll view survives setInteractive(true). The slide number text follows the slideshow's shown slide. The notes icon stays hidden while a slideshow runs. Undo and redo still clear the resizer selection. Inserting a picture or shape still records an undo action and re-attaches the visible-range listener.